When `osm_pk` is given an output path without the ".pk2" extension, such as "berlin", the extra block files are not written next to the main file. They should be created beside it as "berlin_2.pk2" and so on, just as they are for "berlin.pk2". The main file must stay intact.

Right now `toBlockName` builds block names with `name.replace(".pk2", "_"+block+".pk2")`. When the destination has no ".pk2" nothing is replaced, so every block gets the main file's own name. Each block then overwrites the main output instead of landing in its own file. There is a second problem: `replace` acts on every ".pk2" in the path, not just the final extension, so a directory name containing ".pk2" would be changed too. I'll change the method to strip a trailing ".pk2" only if the name ends with it, then always append "_"+block+".pk2". Block numbering stays the same: blocks above zero are still shifted up by one.

The test should run `osm_pk` into a bare "berlin" path in a fresh folder with the same block limit as the existing case. It should check that the main file has the same length as the extension-bearing output, which shows it was not overwritten. It should also check that "berlin_2.pk2" exists beside it.